The launch-screen tests leave parts of the startup behaviour unchecked. With no token, they confirm that the login screen opens and a clientId is saved, but not that the download service is started. With no network, they confirm the toast appears, but not that the launch screen stays open instead of finishing. The expired-token test also repeats the startup steps by hand rather than sharing them with the other cases. I want these behaviours covered so that a regression in startup is caught.

Today the `launch()` helper in LoginTest starts LaunchActivity through `Host.start` and idles the main looper for 1000 ms. It then returns the next started activity intent and throws away the activity instance. So the tests that go through `launch()` cannot ask about the activity itself. `expiredTokenGoesBackToLogin` repeats the start-and-idle steps inline only so it can keep a local `launch` and check `isFinishing()`.

I'll keep the started LaunchActivity in a field when `launch()` runs. The helper still returns the next started intent, and the tests that need the instance get it through the field. Then the expired-token test calls `launch()` and reads the field, which removes the duplicate code. The no-network test can now assert that `launch.isFinishing()` is false after the "网络未连接" toast. That pins down that the screen stays up when there is no network. For the no-token path, I'll also check that the next started service is `DownloadService`, using the application shadow's `getNextStartedService()`.

I chose a field over changing the return type so the existing `assertNull(launch())` and `.getComponent()` uses stay as they are. One thing needs care. The service assertion assumes `DownloadService` is the first service started during launch. If startup starts another service first, that assertion would pick up the wrong one, so I should check the startup code. Because the field is overwritten on each call, each test has to read it after its own `launch()`.